Location updates can get into a bad state when the venue changes while the Google Play Services location settings check is still pending. A late settings result can start updates for a venue that is no longer current, or start a second set of updates while the earlier ones keep running. Also, any settings failure other than the two known status codes is silently ignored. Updates should only ever run for the current venue, at most one set at a time, and every failed settings check should leave a trace in the logs.

Right now the settings check runs asynchronously through `checkLocationSettings`. When it completes without an `ApiException`, `onComplete` builds a fresh `LocationCallback`, assigns it to `locationCallback` and calls `requestLocationUpdates`. It never checks whether `venue` is still the one it started for. If the venue is replaced or cleared in the meantime, probably through `removeVenue` or another call into this method, the late result still starts updates. Any callback already registered is simply overwritten. Its updates keep flowing, and since `removeVenue` relies on `locationCallback`, it can only remove the newest registration and leaks the older one. In the `ApiException` branch, only codes 8502 and 6 log a warning. Every other code falls through the switch with nothing recorded, which makes field failures hard to diagnose.

I plan to capture the venue into a final local before starting the check, and compare it by reference to `venue`, probably the field, when the task completes. If they differ, the result is stale and I drop it. Rather than trying to cancel the pending task, this guard is simple and covers a cleared venue as well as a replaced one. Inside the success path, I remove any existing `locationCallback` from `fusedLocationClient` before creating the new one, so at most one registration is live. For errors, I add a `default` branch that logs the status code. The existing warning for 8502 and 6 stays as it is, and I update the comment to match.

Tests should cover several cases. Two venue changes whose checks complete out of order should leave exactly one active registration, for the latest venue. A check completing after `removeVenue` should register nothing. A second successful check should remove the first callback. An unrecognised status code should produce a warning that contains the code.